The app's dependency component no longer matches the screens it wires up. Its activity-level component still declares, constructs and passes around the old module classes for friends, friends action, incoming/outgoing and new requests, approval and the velsa-rio flow. Its injection methods still cast presenters to old concrete presenter types. The per-screen injectors now expect the current contract and presenter types, so the wiring no longer lines up and those screens cannot receive their presenters. The component should build the current modules and hand each screen a presenter of the type its injector accepts.

Today `ActivityCImpl` holds one field per module and takes them all through its constructor and `initialize`, in a fixed order that the builder must follow exactly. Several of these are typed as modules that the feature code has moved away from: `FriendsListModule`, `friendsaction.FriendsActionModule`, `requestin.RequestInModule`, `requestapproval.RequestApprovalModule`, `mintadanaout.VelsaRioOutModule` and `newrequest.NewRequestModule`. The `inject…` methods for the matching screens cast `provider.get()` to old presenter classes such as `requestin.RequestInPresenter`, `requestout.RequestOutPresenter`, `friends.FriendsListPresenter` and `requestreject.RequestRejectPresenter`.

The per-screen injectors now take interfaces or newer presenter types. `CytaNorActivityInjector`, `ListRequestVelsaRioInjector` and the request-in half of `HistoriesVelsaRioInjector` take `cytanor.HistoryMintaContract`. The request-out side and `GetListRequestOutInjector` take `app.minta.GetListPresenter`. `RejectReasonInjector` takes `app.presenter.CytaNorContract`, and `AddNewRequestInjector` takes `app.velsario.VelsaRioPresenter`. The friends screens take `friends.FriendsContract` and `presentation.FriendsActionPresenter`. The factories have moved over as well. For example, `FriendsListPresenterFactory` takes a `FriendsPresenterModule`, `FriendsActionPresenterFactory` takes `app.inquiry.InquiryPresenterProvider`, and `NewRequestPresenterFactory` takes `app.velsario.VelsaRioModule`. So the cause is plain drift: the component's types lag behind both its inputs and its outputs.

I will retype the module fields, the constructor and `initialize` parameters, and the `new …()` calls in the builder's `build()`. I keep the field and parameter names (`friendsListModule`, `requestInModule`, `velsaRioOutModule` and so on) even though they no longer match the class names. Renaming them would touch every use across a very long ordered parameter list, and any slip in that order is silent when neighbouring types coincide. The risk is highest at the positions I retype, so I will check those one by one against the builder. Each cast in the inject methods becomes the type the injector declares. I will not widen the injectors to `Object`, because the injector signatures are the contract here.

The approval screen is different. Its injection goes through `dalradex.ConfirmPinCytaNorModule.injectPresenter` with a `dalradex.CytaNorPresenter` instead of a separate injector class. That class now takes a `javax.inject.Provider<CytaNorPresenter>`, but I still need to confirm that it exposes a static `injectPresenter(ConfirmPinCytaNor, CytaNorPresenter)`. The casts are only as good as what each provider actually yields. The `SwitchingProvider` cases for the request-in, request-out, new-request, reject, approval and friends ids probably still call the old factories. They need a look so each one returns an instance of the new type; otherwise the cast fails at runtime rather than at compile time.

`HistoriesVelsaRio` receives two presenters from two providers. The request-in provider feeds `injectRequestInPresenter` and the request-out provider feeds `injectRequestOutPresenter`. I keep that pairing as the injector methods name it. The fields those methods write are the injector's business. Unchanged modules such as `RequestRejectModule`, `TransferModule` and `presenter2.PresenterProvider` stay where they are, which preserves their positions.

A test should build the component through the builder and inject each affected screen. That means `CytaNorActivity`, `ListRequestVelsaRio`, `HistoriesVelsaRio`, `GetListRequestOut`, `AddNewRequest`, `RejectReason`, `ConfirmPinCytaNor`, `FriendsListActivity` and `FriendsActionActivity`. It should assert that every presenter field is non-null and is an instance of the declared interface. For `HistoriesVelsaRio` it should also check that both fields are filled, and that no `ClassCastException` escapes from any provider.